When the rewards page's fragment is detached and reattached, its view is rebuilt but the new view is left unwired: the reward list shows no items, and pull-to-refresh does nothing. The page should behave the same on a rebuilt view as on its first one, with the list populated and refresh working.

A detach followed by an attach keeps the same RewardsFragment instance but drops its view and calls onCreateView and onViewCreated again. The RecyclerView with id rv and the SwipeRefreshLayout with id refresh_warp are new objects after that. The symptom says the adapter and the refresh listener are probably set up only once per fragment instance, either in onCreate or behind a guard such as "already initialised" or a cached adapter field. So the second view never gets its CashRewardAdapter or its OnRefreshListener. I need to read the fragment to confirm where this happens.

The fix I want is to bind the views on every view creation. Any adapter or data the fragment keeps can be reused, but it has to be attached to each new RecyclerView, and the listener set on each new SwipeRefreshLayout. Held view references should probably be cleared in onDestroyView so the old views do not leak. The test reproduces the detach and attach cycle with commitNow and idles the looper. It then checks that rv's adapter is a CashRewardAdapter and, by reflection, that SwipeRefreshLayout's mListener is not null.